Making the piano chords synced screen draw behind the system bars goes through an unclear helper call, b_2.M, imported from a Bluetooth scanner package. That hides what the line does. It should read as a plain, standard AndroidX edge-to-edge call, as on the other screens.

In PianoChordsSyncedActivity, onCreate sets the content view, finds the chord name view and calls super.onCreate. It then calls b_2.M(getWindow(), false), which comes from no.nordicsemi.android.support.v18.scanner. After that, StatusBarUtils.applyPaddingInsets pads the corner layout. The padding step only makes sense if the window is drawn edge to edge, so that call is probably meant to turn off decor fitting of the system windows. The name and package say nothing about that and pull in an unrelated scanner library. I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and swap the import, leaving the call order unchanged so the insets are still applied after.

The same swap is being made in PianoChordsActivity, BaseSyncedActivity, OnboardingActivity and several list screens. Other files that still use b_2.M need a look too. I'd check on an older API level and a newer one that the corner layout still gets top and bottom padding and is not hidden under the status or navigation bar.